The reader's progress menu, meaning the seek bar and the next-chapter and previous-chapter buttons, still reads the chapter list and the current chapter through the old book-directory and chapter-manager accessors on the book activity. The activity now exposes the open book through a reader controller and a directory list, and other menu code such as the "more" menu has already been moved over. This listener should follow the same path, so that chapter titles, same-chapter checks and chapter jumps agree with what the reader actually shows.

The seek listener does two jobs. While the bar moves, it turns the progress into a chapter index. Index 0 shows "封面". Any other index is decremented and its name is read from bookActivity.getBookDirectory().getList(). On release, it computes chapterNum from the progress over 10000 times readerView.chapterCount. It jumps only when that differs from getReaderSession().getChapterManager().getCurrentChapter().getChapterNum(). The next and previous buttons open the current chapter number plus or minus one.

The activity is moving to a single reader controller. It is probably the session that extends PageLoader and keeps the current ChapterInfo. MoreMenuClickListener already asks getReaderController().getChapterInfo() for the chapter number. If this class keeps the chapter manager path, there would be two places claiming to know the current chapter, and they could drift apart after a jump or a reload. So I point every current-chapter lookup here at getReaderController().getChapterInfo(). I read chapter names from getDirectoryList().getList(), which replaces the directory accessor. I am not adding a helper on the activity. The other callers reach the controller directly, so matching that keeps things uniform. Everything else stays as it is: the pendingRestore flag, the openChapter arguments, the analytics event names and the cover label.

Some edge cases still need a look. getChapterInfo() could be null before the first chapter finishes loading, and then the release and button handlers would throw. I should check that openChapter always sets it before the menu can open. The directory list must still be 1-based relative to the seek index, with the cover at 0, so the decrement stays correct. A test should check three things. Releasing on the current chapter does not call openChapter. The next and previous buttons open the controller's chapter number plus or minus one. The title shown for a mid-bar position is the directory entry at index minus one.